The CAP classes look up the IANAParam and XParam parameter classes by string name at runtime. Each class caches the result in a static field and converts a ClassNotFoundException into an error through its own classForName helper. This is verbose and duplicated in many places, and a misspelled or moved class name is only caught at runtime. The aim is direct, compile-checked class references with the same parameter configuration.

In Owner, the constructor fills m_vParamZeroPlus by lazily resolving IANAParam and XParam through Class.forName. It stores each in the static fields ianaParamClass and xParamClass. A private-ish classForName helper wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside a ternary. The same idiom repeats in Transp, Parser and Config. It exists only to obtain Class objects that the compiler can supply directly. Both classes live in edu.washington.cac.calendar.icalendar and are already on the compile path, so I can import them and write IANAParam.class and XParam.class. That drops the caching fields and the helper entirely. A missing class now fails at compile time, not as a NoClassDefFoundError during configuration.

The Vector contents keep the same order and class identity, so behaviour for valid setups stays the same. Before deleting Owner.classForName and the static fields, I still need to check that nothing outside Owner uses them, since they are package-visible. A test should check that a fresh Owner's m_vParamZeroPlus holds exactly IANAParam.class then XParam.class. It should also confirm that parsing an owner property with an X- parameter still works.